The DTH transaction status check in AdapterDTHBuyTransactionHistory fails for users whose password contains characters like &, +, = or #. The request should reach the server with the password intact, and it should use https like the app's other service calls.

Right now the status check builds its request URL by string concatenation. It puts the decrypted password from CipherUtils.decrypt straight into the query string after "&pwd=". If the plain password contains &, the server reads it as the start of a new parameter. A + may be read as a space, and a # cuts off everything after it, including MyTxnId and source. The server then gets a wrong or truncated pwd and the status lookup fails. The URL also starts with http, while calls such as the agency-details requests already use https.

I'll wrap the decrypted value in Uri.encode rather than URLEncoder.encode. Uri.encode throws no checked exception and writes a space as %20 instead of +. Then I'll switch the scheme to https. The same pattern appears in the recharge and agency-details requests, so those get the same encoding, with the android.net.Uri import added in all but the mobile recharge fragment. A test should confirm that a password containing &, +, =, %, # and a space arrives decoded exactly as stored, and that MyTxnId and source still come through.